The trophies screen and the account screen no longer agree with the API client about what it hands them. The trophy list from /me/trophies comes back as entries of an older trophy type, while the screen that renders each row now treats every item as the shared achievement record. The account fetch from /me/account likewise returns a profile type the screens no longer consume. The client should return the types the screens use, with the same parsed data, so that the trophy list and the account view load and display correctly again.

Today fetchTrophies reads the "trophies" array from /me/trophies through StateMapper.parseObjectMaps and builds a TrophyEntry for each map from kind, periodKey, place, coins, gems and awardedAtEpochMs, falling back to "" or 0 when a key is missing. The renderer's case 26 now casts each item to the achievement record instead, so a TrophyEntry reaching it would probably fail the cast. fetchPlayerProfile reads playerCode and the friends object from /me/account and wraps them, with the parsed friend profiles inside SearchResults, in a PlayerCard, which the screens now expect as a TableConfig.

The narrowest fix is to change only the type each method builds, leaving the parsing untouched. The achievement record takes the same six arguments in the same order as TrophyEntry, so the mapping lambda stays as it is apart from the constructor name. I have to keep the awkward argument order that the comment warns about: getIntOrDefault takes the default first and the key second, while getLongOrDefault takes the key first. Swapping them while editing would quietly change what gets read. For the profile, the arguments to TableConfig are the same ones PlayerCard received. I still need to confirm its constructor matches them exactly. Any other callers that still name TrophyEntry or PlayerCard need a look as well.

A test should feed a sample /me/trophies body and check several things. It should confirm that fetchTrophies returns the record type the renderer casts to. Each field should carry the right value, and missing keys should default to "" or 0. The name, rank and timestamp fields should match kind, place and awardedAtEpochMs. One quirk to know about: the record's toString still prints "TrophyEntry(", so any assertion on its text would see that older label. A second test should check that fetchPlayerProfile still carries playerCode and the friend list into the value it returns.